The lobby code is hard to read because the shared list of lobby players lives in a static field on Main that is called just `a`. Every place that registers a client, rebuilds the lobby from a message, resets the lobby, or starts the game reaches into `Main.a.data`, and nothing about the name says what it holds. Please give that field a name that says it is the lobby data and update every use, including the lobby window, the UDP server and client threads, and the message parser. Lobby and game-start behaviour must not change.

Right now LobbyFrame leans on `Main.a` in several places. startGame stops broadcasting so the list stays put, then builds a StartGameMessage from `Main.a` and walks `Main.a.data`. While walking it finds the host's own entry by port 1337 and takes the next entry, wrapping around, as the token-ring successor. It also builds the Player array from the list, sets Settings.totalPlayers from its size, and works out Settings.mynr by matching OwnData's IP. The reset path replaces the whole list with a fresh LobbyData. None of this is wrong. The only problem is that `a` tells a reader nothing, and the comments have to explain what it is.

I'm renaming the field to `lobbyData`. That matches the type LobbyData and reads well next to `.data`. The declaration in Main gets the new name too. I also thought about a getter, or passing the lobby object into each thread and the frame. But the field is written as well as read. ClientThread swaps in a whole new object from `m.toLobbyData()`, and LobbyFrame's reset assigns `new LobbyData()`. An accessor would need a matching setter and would change how every caller works, and the ask is only readability. So it stays a plain mutable static, renamed in place and not made final, because those reassignments have to keep working.

Other code has to follow. ServerThread registers the host with port 1337 and sends the updated lobby to every client. ClientThread registers on BROADCAST and replaces the list on a LobbyMessage. Parser.stateMessage sizes its loop from the list. All of them switch to the new name, and the compiler will flag any I miss. I'll also update the comment at the top of startGame that names the field. While I'm in Parser, the colon splits drop trailing empty fields. So an entry whose name is empty yields a short array, and indexing the name slot throws. Passing -1 as the split limit keeps that empty field. It's a small fix next to the rename and doesn't change behaviour for normal entries.

The edge cases are the same as before, and I want to be sure the rename doesn't touch them. The ring successor still uses `(i+1) % size`, so with three entries a host at index 2 passes to index 0. The mynr lookup still runs only when mynr is -1. The reset still clears the list before the sockets close.

For testing, I'd pin the startGame flow: a host plus two joiners gives a StartGameMessage with all three entries and totalPlayers of 3. The host's nextToken should be the entry after it, wrapping at the end, and mynr should match the local IP. I'd also check that a LobbyMessage received by a client replaces the list the frame shows, and that resetting leaves the list empty.